The Community fragment does not build against the Apollo runtime that the rest of the fragments package uses. It imports its field, reader, mapper and marshaller types from the packages `api` and `marshalling`. It also writes its ID through a writer method that the Apollo writer does not have. The sibling fragments are moving to Apollo's own types, and the EventBasicInfo fragment that Community embeds now returns Apollo's marshaller type. Community has to line up with them so the module compiles. Serialization must stay unchanged: same fields, same order, and output that invoke can still read back.

The file imports `ResponseField` from `api`, and `Marshaller`, `ResponseFieldMapper` and `ResponseReader` from `marshalling`. Every `marshaller()` function returns `Marshaller` and builds it with the `Marshaller { writer -> ... }` lambda form. That covers the top-level `Community` and each nested class: `Node`, `Node1` through `Node3`, the several `Fragments` holders, and `Upcoming`, `Past`, `Ongoing` and `SuggestedEvents`. The top-level writer emits the `__typename`, banner, description and title strings. It then writes `id` by casting `RESPONSE_FIELDS[5]` to `ResponseField.CustomTypeField` and calling `writeCustomType`, followed by `name`, `primaryColor` and `textColor`.

The other fragments in this package are moving to `com.apollographql.apollo.api.ResponseField` and the `com.apollographql.apollo.api.internal` types `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader`. Some of them currently import unclear packages such as `f3` and `h3`. `EventBasicInfo.marshaller()` now returns `ResponseFieldMarshaller`. Every `Fragments.marshaller()` here passes that value to `writer.writeFragment`. Once the writer is Apollo's, those calls only type-check if the whole file agrees on one marshaller type. Community's `api` and `marshalling` packages probably do not resolve at all.

I am switching the four imports to the Apollo ones and replacing `Marshaller` with `ResponseFieldMarshaller`, both in each return type and in each lambda construction. I considered a typealias named `Marshaller` in a `marshalling` package, which would leave this file almost untouched. I am not doing that, because it keeps a second name for the same type alive and hides exactly the mismatch I am trying to remove. The sibling files use the Apollo names directly, and Community should match them. The custom-type write becomes `writeCustom`, the method BasicExhibitorInfo uses for its own ID field. The `writeCustomType` name does not exist on the Apollo writer.

Edge cases. The cast on entry 5 still depends on that entry being built with `ResponseField.forCustomType`. The comment above it already says so, and I am keeping it. I need to check that `RESPONSE_FIELDS` is typed `Array<ResponseField>` and that its entries use the Apollo factory methods. If any entry still uses an old factory, the cast target and the array type will disagree. The `Mapper()` and `invoke(reader)` paths further down the file use `ResponseFieldMapper` and `ResponseReader`, so they need a look too: the reader calls have to exist under the Apollo names. The list writes call `value?.forEach { listItemWriter.writeObject(it.marshaller()) }`, and `writeObject` has to accept a `ResponseFieldMarshaller`, which it will once the types agree.

Beyond this file, the sibling fragments need the same import change. The new minimal `EventBasicInfo`, `Meeting`, `UserTelraRix` and `CustomActivity` fragments give the embedding code something to compile against. I still need to check the rest of the module for other callers that name `Marshaller` or `writeCustomType`.

A test should build a `Community` with populated `upcoming`, `past`, `ongoing` and `suggestedEvents` lists, marshal it, and read the result back with `invoke`. It should assert the round-tripped object equals the original. That pins the field order against `RESPONSE_FIELDS`, the `id` going through the custom-type path, list order surviving the round trip, and the `EventBasicInfo` fields sitting flat in each node object rather than nested under their own key.